The image-loading code in PictureDialogFragment and the other popup and VIP views goes through a display-options class called `e`, which is built with `new e.a_2().a(true).a()`. Nobody can tell from these calls what is configured. The image loader now has readable names for its options class and builder methods. Every caller should use those names, so the options it sets (memory caching, rounded corners) can be read at the call site. What each caller configures must not change.

Right now PictureDialogFragment keeps a field of type `e` and fills it in `onCreate`-time setup with `new e.a_2().a(true).a()`. Reading the rest of the module, `a(true)` is the memory-cache toggle. `a(RoundedCornerConfig)` is the corner setting, as in VIPActivityItem and VIPDetailHeaderItem. The final no-arg `a()` builds the options. The overloaded single-letter names are the whole problem: you cannot tell a boolean setter from the build call without knowing the library. I'm switching to `DisplayOptions` with its `Builder`, `cacheInMemory`, `roundedCorner` and `build`, rather than adding a local wrapper. A wrapper would leave the unclear type in the signatures that ImageLoaderHelper accepts.

This has to be a pure rename. Here, memory caching stays on and nothing else is set. Other call sites keep their own options: corner radii of 10f, 12.0F and 90.0F, and some are plain default builds. The import swap has to happen in every file that used `e`, including files outside this one. Otherwise they won't compile, and that compile is the main check. A test should confirm that the built options still report memory caching enabled for this dialog.